The config-fetching code in the launcher screen is hard to read. Both the ad-config and the app-config requests store the request in a variable called `s`. Each one casts it to `t` before calling `b(...)`, and each one names its response observer `launcherActivity`, which reads like the activity itself. This makes the request flow confusing to follow and easy to misread during maintenance. The wanted outcome is clearer names and no needless cast, with exactly the same request keys, parsing, retry behaviour and subscription.

Right now `fetchAdConfig` and `fetchAppConfig` share one pattern. They build an `r` with `r.p("api/queryConfigByKey")` and set the "key" parameter through `f`: `AdConfig.getConfigVersion()` in one method, "com.weight.loss.goals" in the other. Then they cast the request to `t` to call `b(AdConfigModel.class)`, chain `.g(h_2.c(this))`, and subscribe an anonymous `a<AdConfigModel>` held in a local called `launcherActivity`. That name suggests the activity rather than an observer. The one-letter `s` says nothing, and the `(t)` cast adds noise. The `t` import exists only for that cast.

My plan is to rename `s` to `request` and `launcherActivity` to `observer`, call `request.b(...)` directly, and drop the `i.f.i.t` import. This only compiles if `b` is reachable through the declared type `r`, probably because `r` extends or implements `t`, and that needs a quick check. I am keeping the anonymous observer inline rather than pulling out a shared helper for the two near-identical methods. Their `d` bodies differ, and each retry path calls its own method again (`LauncherActivity.this.fetchAdConfig()` and `fetchAppConfig()`), so merging them would widen the change beyond naming. The observer bodies, the `rxObservableLife` and `async` locals, and the `.a(observer)` subscription stay as they are.

The same cast and naming appear in the privacy screen's `getPolicyInfo` calls, so I will tidy those together with this file. No behaviour should change, so a test only needs to confirm that each method still sends its request with the same "key" value and still subscribes its observer.